The start of the body of RequestCameraPermission is not indented. The hasResultState declaration, the camera permission state, the lifecycle owner and the DisposableEffect block all sit at column zero, while the rest of the function is indented normally. As a result, the permission and lifecycle setup looks like it lives outside the function, which makes the composable harder to read and review. I want these statements indented to match the function body, with no change in behaviour.

The function body itself is correct. It remembers hasResultState, gets cameraPermissionState from rememberPermissionState for Manifest.permission.CAMERA, and reads LocalLifecycleOwner.current. It then registers an observer inside a DisposableEffect keyed on lifecycleOwner, and the last expression in that effect is the onDispose handler that removes the observer. The only problem is layout. That whole stretch, comments included, starts at column zero, and then the `if (cameraPermissionState.status.isGranted)` branch drops back to four-space indentation. Anyone reading it could easily assume these vals belong at top level rather than inside the composable.

The fix is to indent that block by one level and its inner statements by two. Every token stays the same, including the Chinese comments and the explanatory comments about the shared flag and the onDispose return value. I also considered renaming the odd-looking ScanQRCodeScreenScanQRCodeScreenObserverClosure2x1 and ...InvokeInlinedOnDisposeClosure2x1 helpers, or inlining the observer lambda. I'm leaving them alone because either would change other parts of the file. The point here is a pure whitespace change that a reviewer can confirm at a glance.

The one edge case to watch is that the DisposableEffect lambda must still end with the onDispose-producing call. Moving whitespace cannot change that, but I'll check that the closing brace lands at four spaces and that nothing slips outside the effect. No other code has to change. Tests don't apply beyond confirming the file still compiles and the screen still asks for camera permission. A formatter or lint run over the file should report no further indentation differences in this function.